The user API interface and its implementation no longer agree. The implementation of getInfoSilence and getHistory already accepts nullable strings, but the interface still declares non-null String parameters for these and most other methods. Kotlin does not accept that as an override, so the module does not build. Callers that hold optional values, such as a session, a filter, profile fields or device info for setToken, cannot pass them without forcing non-null first. The interface should accept nullable string arguments throughout, match the implementation exactly, and return non-null response bodies.

The UserApi interface declares nearly every string argument as a plain String. This covers the transaction ids in backL2LTransaction and backTransaction, the amount in cashOut, all eight profile fields of editUserStep1, the code in editUserStep2, filter in getHistory, session in getInfoSilence and the seven device fields of setToken. On the implementation side, UserApiImpl already overrides getInfoSilence and getHistory with String? parameters. Kotlin requires an override's parameter types to match exactly, so those overrides fail to compile. The same implementation also returns bundles such as NetworkV1Bundle<InfoRequest, InfoResponse?> and NetworkV1Bundle<HistoryRequest, HistoryResponse?>. The interface promises a non-null InfoResponse and HistoryResponse, so the return types disagree as well.

I could narrow the implementation back to String, but that pushes null checks onto every caller holding an optional value. Session is String? at its source on NetworkProvider, so getInfoSilence naturally receives a nullable value. The basket side is moving in the same direction, with apid, value and systemId becoming String?, and basketSave taking a Map<String, Any?>. I make the interface's string parameters nullable to match. I leave the Int and Long parameters as they are, along with the id: Long in cashOut and offset in getHistory and getInout. On the return side I go the other way: the implementation drops the trailing ? from its response types. That works because the base helpers now take formRequest as OlimpResponse<out T?> and fall back to defaultResponse when there is no data. I also reorder that parameter after defaultResponse in makeRequest, so a trailing lambda binds to formRequest.

Widening a parameter to nullable is source-compatible for callers, because a String argument is still accepted. Any other class implementing UserApi, such as a fake or a test double, has to change its signatures too, and I still need to look for those. A null now flows into the request objects. I need to check what each request does with it. For example, formCoefsIds on the basket side formats a null apid as the literal text "null". Whether the server accepts missing values there is probably worth checking.

Alongside this, the property accessors on NetworkProvider, except secret, move into BaseApiImpl as protected extension properties. The session checks in the implementations keep reading networkProvider.session unchanged. A test should pin down that UserApiImpl compiles as a UserApi. It should also check that getInfoSilence with a null session, and getHistory with a null filter, still build a request and return a non-null response or throw, rather than yielding a null body.